The publish screens for find and volunteer records have no Robolectric coverage yet, and a new test class needs two things the test helpers cannot do today. It needs a way to pick a date through a form's date field, and it needs to read record fields whose values are single-quoted in a javascript:loadData(...) call. Date picking exists only as a private helper inside the list tests. Tests should be able to share one date-picking helper, and field values should be read correctly whichever quote style the page script uses.

In the helper class, values(script, field) pulls each field's value from a loadData script with the pattern "[{,]field:\"?([^\",}]*)". It allows an optional double quote only. If a value is single-quoted, the leading ' is captured as part of the value, and the closing ' ends up there too unless a comma or brace happens to stop it. The publish pages probably emit some values that way. I am widening the pattern to accept either quote character before the value and to stop at either one. Double-quoted and bare values are still read as before. A value that legitimately holds an apostrophe would now be cut short, but record fields like names and dates should not hold one.

The date picker helper lives as a private pick method in ListsTest. Rather than copy it into the new PublishTest, I am moving it into Pages as pickDate, unchanged. It clicks the field, takes ShadowDialog's latest DatePickerDialog, sets the date and presses the positive button. It then idles the main looper and returns the field's text. ListsTest then calls Pages.pickDate and drops the imports it used only for its own copy. One of its search tests, which asserts "2015-01-01" and "2015-12-31", pins down that the moved helper behaves the same. The publish tests exercise the single-quote reading.